Saving a tile server URL on the add screen does nothing after validation: nothing is stored and the screen never reports success. Users need a valid URL saved as a tile server, and the same screen must also let them edit an existing server's URL when opened from a server's actions.

Right now saveTileServer in TileServerAddVM validates the URL and, if it is invalid, emits an error and returns. A valid URL falls through to the end of the coroutine with no effect. So nothing is persisted, and _successFlow never fires. I want to build a TilesEntity from the URL, using it both as the URL and as the name, and pass it to tilesRepository.insertTileServer. The result goes out on _successFlow. For editing, I take an optional tileServerId. With no id I pass 0, so Room autogenerates a new row. With an id, the insert replaces that row, which depends on the DAO's insert using replace on conflict; I should check that it does.

A separate update method would also work, but one insert path is simpler. The catch is that replacing rewrites every column, so any other fields on an edited server (zoom, folder and so on) get nulled. That is probably acceptable for plain URL servers, but I should keep it in mind.

The fragment has to pass tileServerId in from its arguments. I need to check one detail there: getLong returns 0 when the key is missing, not null. Zero still means a new row, so that case is fine.

Tests should pin down three things: a new URL adds a row, an id edits the existing row in place, and an invalid URL stores nothing.